The left tab fragment's first submenu item assumes it is always hosted by MainActivity2. When the same fragment runs inside MainActivity, tapping that item crashes instead of switching the content page. It should work the same way under both main screens.

In FragmentTabLeft's click handler, the R.id.ll_main_submenu1 case casts getActivity() straight to MainActivity2 and calls refreshContentFragment(1). MainActivity also hosts this fragment, so that cast throws ClassCastException there. MainActivity also has a refreshContentFragment(int) method, but the two activities share no common type declaring it; they probably share only MyBaseActivity. So I check the host with instanceof and dispatch to the matching class, which also needs an import for MainActivity. An interface would be cleaner, but it would mean changing both activities for a single call site. If the host is neither activity, for example a detached fragment where getActivity() is null, the click now does nothing instead of crashing.

A test should host the fragment in each activity, click ll_main_submenu1, and assert that the content page changes to index 1 without an exception.